The base activity's abstract layout method is misspelled as getLayouuntId, and its view lookup helper is named with a bare dollar sign. Both names are confusing and read poorly in every subclass. Rename them to clear, conventional names so activity code is easier to read and maintain.

BaseActivity declares an abstract getLayouuntId that onCreate passes to setContentView. It also exposes a generic helper, $(int viewId), that just returns findViewById. The typo is plainly a mistake. The dollar sign name is legal Java but odd on Android and hard to search for. I'm renaming the abstract method to getLayoutId and the helper to findView. I keep the generic signature, so callers still get the inferred view type without a cast. I considered removing the helper and calling findViewById directly, but keeping a named wrapper is a smaller change.

Renaming an abstract method breaks every subclass. So XlAccountBindActivity, XlSettingActivity and XlSwitchAccountActivity must rename their overrides and replace each $ call with findView in initViews. Any other subclass or caller in the project probably needs the same edit, and I should search for it. The compiler will flag any override I miss. A check only needs to confirm that each activity still inflates its layout and binds its views.